After the screen with the PP scale trend tabs (day, week, month) is rotated, choosing a tab no longer refreshes the page shown under it. The tab listener points at fresh page instances that are never displayed, while the pages the system brought back stay stale. Choosing a tab after a rotation should reload the page the user actually sees, the same as before the rotation.

Today `PPScaleTrendFragment` builds its day, week and month pages lazily with `PPScaleTrendTypeFragment.newInstance`. The lazy properties exist so that the adapter and the tab listener share the same instances. After a configuration change, though, the child fragment manager restores the old pages from saved state. The fragment then creates brand-new ones that are never attached. The tab listener refreshes those orphans, so the visible month page never asks for data again when its tab is chosen. The fix is to have each lazy property first look in `childFragmentManager.fragments` for a restored `PPScaleTrendTypeFragment` whose `SEARCHTYPE` argument matches, and only create a new instance when none is found. I prefer this to removing and recreating the pages, because that would throw away their restored state and request the data twice. It probably also matters that the lazy values are read only after the child manager has restored its fragments, which needs a look.

The test pins this down by counting requests with `searchType=3`. There is one on first setup. After recreate there is a second, from the restored month page asking for itself. Selecting tab index 2 must then bring a third. Before the fix, that third request never comes from the visible page.